The load-more request for bonus points computes its offset by multiplying the page by a hard-coded 10 instead of by the page size. If the page size ever changes, later pages would skip or repeat records. The offset should always follow the configured page size.

Today getLoadMoreBonusPoint multiplies page by a literal 10 to get pageNum, then passes that value to bonusPoint together with pagSize as the count. The Javadoc even warns that changing pagSize alone would make the offset disagree with the page size. The two values happen to match only while pagSize equals 10. If pagSize is set to anything else, paging drifts: rows get skipped when the page size is smaller than 10, and rows repeat when it is larger. The fix is to scale page by pagSize. I am also renaming the variable to offset, because that is what it actually is. Then I will rewrite the comment so it states the relationship instead of warning about it.

Since pagSize is probably still 10, page 3 still sends 30 and current behaviour does not change. I am not adding a separate constant for the 10, because that would repeat the coupling the comment warned about. The call site and the bonusPoint signature stay the same. A test should check that the offset equals page times pagSize for a non-default page size.